In development mode, resource reloads update the servlet-path-to-resource mapping while requests are reading it. The mapping is a plain unsynchronized map, so concurrent reads during a reload can fail or return wrong results. Lookups need to stay reliable under concurrent access.

ResourceServletSetup keeps resourceMap, a plain HashMap that maps a servlet path to its Resource. The class is a FileChangeListener, so in development mode a file change probably triggers a reload that writes into this map on the watcher's thread. Meanwhile, request threads read from it. HashMap makes no guarantees under concurrent modification. A reader can see a half-resized table, miss an entry, or fail outright, and writes may not be visible across threads. This is the cause of the problem.

The lightest fix is to wrap the map with Collections.synchronizedMap, keeping the same field, type and call sites. Then every get and put is synchronized on the map. A ConcurrentHashMap would also work, but it rejects null keys and values, so it would need checking against how the map is filled. The wrapper does not protect iteration or compound steps like clear-then-refill: a reader could still see a partly rebuilt map during a reload. I still need to check whether the reload code iterates or rebuilds in steps. I'll also update the field comment to say why the map is synchronized.